Our model classes check constructor arguments and parsed JSON strings for null through an unclear helper, `g_2`, with one-letter methods. Nobody can tell what each call does. The same null checks should read in standard, recognisable Kotlin runtime terms, so the parsing code is easy to follow and maintain.

`PreferenceItem`'s constructor calls `g_2.e` on the incoming `jsonObject`. It then calls `g_2.d` after each `getString` for "type" and "label", passing a message naming the expression. `Card`, `RideOption`, `Campaign` and `CampaignSetting` follow the same pattern. `ClickGate` also uses unclear `e.m` and `e.q.c.l` types. Their call sites and messages match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I am switching to those. I keep every message string exactly as it is, because the messages name the parameter or expression that failed. I rewrite the calls in place rather than drop them, so a null argument still fails at the constructor.

The Kotlin stdlib probably needs to be on the classpath already, but I still need to check that. The same replacement belongs in the other model classes and in `ClickGate`, where `Function1` and `Unit` replace the unclear types. There `invoke` replaces `c`.

A test should pin down two things. First, passing null to the `PreferenceItem` constructor throws before any parsing happens. Second, a well-formed object still fills `id`, `type`, `label`, `absoluteScore` and `checked`.